The photo and video creation screens are hard to work on. CreationVideoFragment extends a base class with an unclear name, q_2, and overrides lifecycle hooks called t and u. It also calls i() and f() to reach the context and the host activity. Nobody reading the class can tell which lifecycle step each method is, or what those calls return. I want this fragment, like its photo sibling and the pager adapter that hosts them, to read as an ordinary AndroidX fragment using the standard names. Behaviour must stay the same: the same layout, the grid-or-list choice, and the same adapters.

Today CreationVideoFragment extends q_2. Its t(Bundle) only calls the super method. Its u(LayoutInflater, ViewGroup) inflates creation_video_item, stores i() in the static appContext, and looks up the GridView and RecyclerView. It reads the screen height and width from i().getResources(). It then shows either the grid with a CreationAdapter or the list with a MediaListAdapter, depending on showGrid, and passes f() to both adapters. From how they are used, t is the create hook, u builds the view, i() yields a Context and f() yields the activity. None of that shows in the names, and that is the whole problem.

The fix is to use the real names rather than add comments or wrapper methods. Comments beside q_2 would still leave every caller and every other file speaking the unclear vocabulary. CreationPhotoFragment and FragmentPagerTransactionAdapter are moving to the same names at the same time: Fragment, FragmentManager, BackStackRecord and PagerAdapter. The video fragment should match them so the pager's instantiateItem deals in one Fragment type. So q_2 becomes Fragment, t becomes onCreate, u becomes onCreateView, i() becomes requireContext() and f() becomes getActivity(). Each of these has to line up with what the base class actually declares. I still need to check that the two-argument onCreateView signature really overrides something and is not just a new method.

There are some edge cases. requireContext() throws when the fragment is not attached, while getActivity() can return null. Both are only reached from the view-creation hook, where the fragment should be attached, so I expect no change in practice. The bare requireContext() call before the LinearLayoutManager is set does nothing with its result. I keep it as it is rather than clean it up here, so this stays a pure rename. The static fields stay shared between instances, as before.

A test should create the fragment under a host activity with showGrid true and then false. It should check that exactly one of the GridView and RecyclerView is visible, that the matching adapter is set, and that appContext is non-null after the view is created.